Several UI tests grab "the latest dialog" after a click and then look up views inside it. When a loading/progress dialog is also shown, it may be the newest dialog, so the lookups return null. The tests then fail or flake depending on timing. This affects the change-password, wallet redeem, daily-tasks, repost and profile post-options flows. The tests should find the dialog they actually mean, one that is showing and holds the expected view, whatever else is on screen. That way they stay reliable and keep testing real behaviour rather than dialog ordering.

Right now these tests call ShadowDialog.getLatestDialog() right after clicking something, then call findViewById on the result. The daily-tasks test is the one exception. It uses the helper dialog(Class), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first BottomSheetDialog. Both approaches assume the dialog we want is the newest one, or the newest of its type. That breaks once the app pops a loading dialog around network work. The loading dialog can be newer than the password form, the redeem sheet or the repost prompt, so findViewById returns null. Matching by class does not help either, because several dialogs can share a class.

The more robust key is content. Each test already knows which view it is about to touch: et_old_password, tv_gameIn, rv_daily_task, et_extra_text, tv_unpin_post, tv_delete_post. So I'll replace dialog(Class) in the base test class with dialogWith(int viewId). It walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains that id. If none does, it fails with an AssertionError. The isShowing check matters because getShownDialogs keeps dismissed dialogs. Without it, a stale copy of the same layout, such as the first repost prompt when the second one opens, could be picked.

The wallet flow needs extra care. The first sheet is identified by btn_gamein and has its own btn_redeem. Tapping that redeem opens a second dialog that also has btn_redeem. So I can't key on btn_redeem; I use btn_gamein for the first dialog and tv_gameIn for the second. The second dialog appears asynchronously, so the waitFor should poll for any showing dialog with tv_gameIn instead of calling dialogWith, which throws. The BottomSheetDialog import in this test becomes unused.

The repost test elsewhere has a related race. The first row may show "Original call" before the repost is inserted. Waiting for the adapter count to grow by one pins that down. Each test should keep asserting the same outcomes as before: the password result, 2.5 GameIN and zero coins, the daily task rows, and the repost and unpin effects in the store. Apart from the repost test's list-count wait, only the dialog lookup changes.